On newer Android versions the app cannot read the name of the connected Wi-Fi network, because the main screen asks for coarse location only. Reading the Wi-Fi name needs fine location. The main screen should request fine location alongside storage write, so that device detection by Wi-Fi works.

MainActivity picks between two permission arrays. REQUEST_PERMISSIONS holds only WRITE_EXTERNAL_STORAGE. REQUEST_PERMISSIONS_9 is documented as the set used on API 27 and up, and it pairs storage write with ACCESS_COARSE_LOCATION. Reading the Wi-Fi name requires fine location, so with coarse granted the SSID still comes back hidden. The fix is to swap coarse for ACCESS_FINE_LOCATION in that array and update the doc comment to say why. I'm not adding fine alongside coarse, because the single stronger permission is enough. The manifest probably needs to declare fine location too, and I still need to check that.

The existing test cameraButtonWithoutCameraShowsHint already drains the permission request right after setup. I'll extend it to assert, through Robolectric's getLastRequestedPermission, that the requested permissions include ACCESS_FINE_LOCATION. This assumes the test's SDK level takes the API 27+ path. If a future edit drops fine location from the request, this check will catch it.